The URL filter in UrlOverrideClient calls a prefix-matching helper through an unclear imported name, i_2.S, which hides what the check does. I want the filter to use the standard, readable Kotlin string helper under its real name. The same blocked prefixes and case-sensitive matching must be kept, so that reviewers can see at a glance which navigations the WebView refuses to load.

Right now shouldOverrideUrlLoading turns the request URL into text with String.valueOf, so a missing value becomes "null". It then returns true if that text begins with any of seven prefixes: the signup and login pages, the intent:, market: and tel: schemes, and the two store links. Each test goes through i_2.S(value, prefix, false). From the arguments and the way it is used, this is probably a startsWith with ignoreCase set to false, but the name says nothing about that. I am replacing it with StringsKt.startsWith and leaving the arguments unchanged, so matching stays case-sensitive and the prefix list does not move. I am also swapping the import for kotlin.text.StringsKt. The neighbouring WebActivity is getting the same cleanup, with its i_2.e and i_2.f calls moving to Intrinsics.

I am not rewriting the chain as a loop or a list of prefixes, because the goal is readability with identical behaviour. I still need to confirm that the kotlin stdlib StringsKt is on the compile classpath. A test should pin down that each listed prefix is blocked, that a differently-cased prefix is not blocked, and that a null URL is allowed through to the default handling.